The player's method that reports whether an ad is currently playing is named `isEmpty()`. That name suggests an empty playlist or timeline, so callers such as the live-position logic, the seek gating and the time bar colouring read wrongly. Rename it so its meaning is clear wherever it is used.

In `ExoCastPlayer`, `isEmpty()` simply returns `currentPlayer.isPlayingAd()`, and `BasePlayer` declares it abstract under that name. In this class the live branches of `getCurrentPosition()`, `getDuration()` and the buffered-position logic use `isLive() && !isEmpty()`. Read literally, that says "live and not empty", when it actually means "live and not in an ad break". A reader could easily add a real emptiness check next to it, or misread why ad playback falls back to `super`. I could keep the old name and add comments, or add an alias. Renaming the abstract method to `isPlayingAd()` is cleaner, since it matches the underlying ExoPlayer call and leaves no second name to drift.

Because the method is abstract, every implementor and caller has to change together. That includes `ExoCastPlayer`'s override and its `onTracksChanged` check, plus `PlayerViewController`'s seek-allowed and time-bar colour logic. I should grep for any other `BasePlayer` subclasses. Behaviour should stay exactly the same, so existing tests on live position and duration during ads versus content should pass unchanged.